The share-on-zoom animation listener only works with the details screen. The wallpaper screen and the menu each have their own near-identical listener for the same end-of-animation step. One listener should serve any activity, so that this logic lives in a single place.

ShareAnimationListener stores a DetailsActivity and passes it to safeStartActivity. That helper logs the call, returns on a null intent, and otherwise starts the activity. None of this relies on anything specific to DetailsActivity. Because of that tight type, DialogClickListener builds a WallparShareListener for WallparActivity, and MenuStepClickListener builds a MenuOpenAnimationListener for MenuActivity. I intend to make the field, the constructor and safeStartActivity take android.app.Activity, and to drop the DetailsActivity import. Then both call sites can construct ShareAnimationListener directly.

An interface or generic type parameter would add weight for no gain, since only Activity methods are used. I still need to check that the rest of the class, such as onAnimationEnd, calls only Activity methods. I also need to check that the menu's listener did the same work before replacing it, because a menu step that now runs the share logic would be a behaviour change. After that, the old per-screen listeners can probably be removed. A test should confirm that each of the three activities reaches safeStartActivity at animation end, and that a null intent is still ignored.